The activator's message box does not work as a dialog. It is supposed to switch between a "Confirm" look and a "Message" look, but its design state lists eight unrelated state names instead. None of those states has anything that lays out the box's nodes. When Main.Msgbox asks "Do you want to abort activation process ?" and the user answers No, the dialog should close. The message box needs working "Confirm" and "Message" states so it can show and dismiss its questions.

In the class initialiser, case 50 builds the box's DesignState with eight names: ActivateFirst, ActivateNow, Activated, Expiry, Success, Shown, OTP and Idle. Only the names sequence is filled in. The timelines and actual variables are left to applyDefaults$, so no state has a key frame behind it and no state is marked as current. MsgBox moves the box to "Confirm" or "Message", and neither name is in that list. Those names are probably from some other screen, so moving to them cannot lay anything out.

I want the state list to hold exactly "Confirm" and "Message". Each name gets a timeline built with com.evtato.probilz.util.StateTimeline.of around a Function0 that calls invoke$ 5 for Confirm and invoke$ 7 for Message, which are the functions that lay out those two looks. actual is set to 0, so the box starts in Confirm. I follow the pattern used for the single-state screens UserInformation, Settings and InventoryCustomFields: change bits 136 for names and timelines, 8 for actual, and set$actual(0) in the per-variable loop. That keeps every screen building its states the same way. Simply adding the two names to the existing list would leave states with no key frames, which is the fault I am fixing. The timelines sequence has to keep the same order as names, because the two are matched by position.

The map from GETMAP$org$netbeans$javafx$design$DesignState needs new cases 2 and 3 for actual and timelines, next to case 1 for names. The test should build a MessageBox and call MsgBox("Probilz", "Confirm", "Do you want to abort activation process ?"). It should then fire btnNo's action and check that panelDialog is no longer visible.